The spell scythe screen writes its negative vertical offsets as `+ -8` and `+ -12`, both in the hover checks for the two tooltips above the panel and in the positions of the two image buttons drawn above it. It works, but reads awkwardly and looks like a typo. I want these written as plain subtractions so the layout is easier to read and check. The spell book screen uses the same pattern and should be tidied the same way. Button placement, tooltip areas and button actions must stay exactly as they are.

The render method shows two tooltips when the mouse is inside 24-pixel areas whose vertical bounds are `mouseY > f_97736_ + -8` and `mouseY < f_97736_ + 16`, with x ranges of 14 to 38 and 48 to 72 from `f_97735_`. The init method places `imagebutton_scythe` at `f_97735_ + 10` and `imagebutton_spell` at `f_97735_ + 44`, both at `f_97736_ + -12`, 32 pixels square. So the two buttons and their tooltip areas sit partly above the panel's top edge. Adding a negative literal works, but it hides the fact that these are offsets upward and invites the question of whether a sign got lost.

The fix is only to write `f_97736_ - 8` and `f_97736_ - 12`. That evaluates to the same value as adding the negative literal, so every comparison and every button position comes out the same. I considered pulling the offsets into named constants or computing the tooltip bounds from the button positions, since the comments describe the areas as 4 pixels inset from 32-pixel buttons. But that is a larger refactor than the problem calls for. It would also touch code the comments already explain. The smallest readable form is the direct subtraction.

For edge cases, the strict `>` and `<` comparisons stay as they are, so hovering exactly on row -8 or row 16 still shows no tooltip. The 77 to 101 by 38 to 62 area for the middle button is not touched. The button callbacks are not touched either. The scythe button keeps its empty action, and the spell button keeps sending id 1 through `SpellScytheButtonMessage` and handling it on the client. The `guistate` keys and the `m_142416_` registration also stay the same.

The same `+ -8` and `+ -12` pattern appears in the spell book screen, so I am changing it there too to keep the two screens consistent. It is probably worth a quick search for the pattern in other screens. There is little to test beyond regression. A check could confirm that both buttons still sit at y `f_97736_ - 12`, and that the tooltips show at y `f_97736_ - 7` but not at `f_97736_ - 8` or `f_97736_ + 16`. Both screens should pass it the same way before and after the change.